The favourite-app screen for Wi-Fi networks keeps the saved selection in a raw, untyped list named app_name_list. The name is misleading because the list holds package names taken from the map's values, not app names. Readers can mistake which identifier it holds and compare the wrong thing. The list should be typed and named for what it actually contains, with no change in behaviour.

In WiFiManageFavApp, the loop over apphangers.keySet() treats keys as app names and values as package names. It adds apphangers.get(key), which is a package name, to a raw List called app_name_list. That list then does two jobs. Its size decides whether numberofchecked starts at appProps.getNumberOfAppHangers() or at 0. And contains(packageInfo.packageName) decides which rows start checked. The later check only works because the list holds package names, and the name says the opposite. On top of that, the raw type means the compiler never checks what goes in. I'll declare it as List<String> and call it savedPackageNames. I'm keeping the existing list rather than matching against appPackageNameSet, because that array is sized by slots and the size check relies on the list being empty when nothing is saved.

This is a rename and typing change only. The add, size and contains calls keep their arguments and their order, so behaviour should be identical. I still need a look in case anything else in the file refers to the old name. The same clean-up of unclear local names is going on in Wifi, HomeScreen and MainManageFavApp. A test can pin down two cases: saved package names come up pre-checked, and with nothing saved, numberofchecked starts at 0.